The date picker factory takes a "spinners only" flag that hides the month calendar when true. That inverted meaning is easy to misread at call sites. The flag should say directly whether the calendar view is shown, matching DatePicker's own wording. The picker should still open on the given current date within the min/max range.

Today createDatePicker sets the min and max dates, then calls setCalendarViewShown(!spinnersOnly), then calls init with the current year, month and day and a null listener. Because the flag is the negation of what DatePicker expects, every caller has to think in reverse, and a wrong value silently flips the layout. I want the parameter to carry the same meaning as setCalendarViewShown and be passed through unchanged. Since the boolean type stays the same, the compiler will not catch old callers, so I need to look at every call site in the project and invert the value each one passes.

While I'm here, I set the date with updateDate instead of init. The null listener does nothing, so init isn't needed. I switch calendar visibility only after the date is set, so the calendar view probably opens on the current date instead of some earlier default. A test should check that passing true shows the calendar view and false hides it, and that the picker's year, month and day equal current with min and max applied.